The in-play prompt at string index 60 reads "PRESS 5 TO GO ON". That text does not match what the keys do while the player is carrying something. The prompt should tell players that 5 fires and 3 lets go, so they know how to act in that state.

ResourceGenerator builds a fixed string table, and entry 60 is commented as the in-play prompt with the text "PRESS 5 TO GO ON". Judging by the nearby help strings, such as "0 GRABS  9 7 FIRE", the game has a grab mechanic, and this prompt is probably shown while the player holds something. The current wording hides the controls that matter at that moment. I am replacing the text in place as "5 FIRES 3 LETS GO", using the two-space separator that "0 GRABS 9 7 FIRE" uses, and updating the comment to say it is the prompt while carrying.

Keeping index 60 matters because other code looks strings up by position. Inserting a new entry would shift everything after it, including "YOUR SQUAD IS LOST" at 78. The new string is a little longer than the old one, so I still need to check it fits the on-screen width or font limits. I also need to confirm that the key bindings really are 5 to fire and 3 to release. A test should check that entry 60 holds the new text and that 78 is unchanged.